Three cleanup gaps in the visit home screen. After a network timeout the pull-to-refresh spinner never stops. The category request keeps running after other requests are cancelled. Leaving the screen leaves the background thread pool alive. Timeouts should end the refresh indicator, and leaving the screen should free its background work.

Today the timeout branch of the handler shows the network-timeout toast and calls stopAllTask(), but nothing tells ll_pullview that the refresh is over. Normally a task's completion path probably does that, but the tasks are cancelled here, so the indicator is never reset. I'll call onRefreshComplete() right after stopAllTask() in that branch. stopAllTask() itself cancels todayRecommedTask and the others but leaves getCategoryTask alone, so a category load can still finish late and touch the UI. I'll cancel it and null it out the same way as the rest.

The fragment also never shuts down threadPool. I'll override onDestroy() and call shutdown() when the pool is non-null, before super.onDestroy(). I'm choosing shutdown() over shutdownNow() so queued work drains instead of being interrupted. A test should check three things: a timeout stops the refresh indicator, stopAllTask leaves getCategoryTask null, and destroying the fragment shuts the pool down.